A per-account state file that is malformed, such as a truncated JSON write or a bad hand edit, should not break loading for that account. The mod should fall back to default account state, so the HUD shows the usual "Claim /Lootbox for Timer" prompt and the next save replaces the bad file.

In AccountStateManager the load path reads the account file through Gson and substitutes a fresh AccountState when Gson returns null for an empty file. Its catch block only takes IOException, though. A syntactically broken file like "{\"lootbox\": {" makes Gson throw a JsonParseException subclass, which is unchecked and escapes that catch. The existing comment already expects the key to have switched, so the next save would overwrite a bad file with defaults. The fix is to widen the catch to IOException | JsonParseException and reuse that same fallback instead of adding a separate validation step. ConfigManager has the identical gap, so I'm widening its catch too.

For the test, I'll have Dave join and claim first so the host has run once. Then I'll write a truncated account file for Erin, join as Erin, and assert the HUD shows "Claim /Lootbox for Timer", which proves defaults were loaded instead of a crash.